In chat, the "search and select products" screen lists the wrong orders. The search is tied to the conversation rather than the signed-in merchant, so merchants don't see their own orders to send. After a product message is sent, the screen just closes without telling the calling screen, so the chat can't react. The search should show the merchant's own orders, and a successful send should report back to the caller. The screen must also build cleanly against the current shared base-class and data-model signatures.

Right now `initData` calls `mViewModel.postMerQryMerOrders(current, keyWord, chatInfoId)`. The request is a merchant query of the merchant's own orders, so the third argument should be the current user's id, `MySPUtils.getInstance().getMyUserInfo().uid`, not the chat's id. I leave `chatInfoId` in place for the rest of the screen. It probably still matters for addressing the goods message to the right conversation.

When `postMerSendGoodsMsgSuccess` fires, the screen hides the loader, shows the toast and calls `finish()`. Nothing goes back to the caller. I'll call `setResult(102)` just before `finish()` so the opener can refresh or scroll the chat. I still need to check that the opener launches this screen for a result and handles 102. The failure path sets no result.

The remaining edits align with declared types. `viewModelClass()` now returns a non-null `Class`, which probably matches the base class. Adapter rows can be null, so the selection loop checks `it?.choseStatus == true` before reading `orderId`. This skips null rows instead of crashing.

A test should pin down three things: the order search sends the user's uid, only chosen rows become Int order ids, and result 102 is set on success only.